The doctor approval list opens the map for any location string of 11 or more characters. Values that long which are not a readable "lat,lng" pair still get sent to the map. Such entries should show the same "no usable location" toast as short strings, rather than opening a broken route.

Right now the check before opening the map looks only at `length < 11`. A string like "12.97,77.59" passes, but so does any other text that long, for example one with no comma or with non-numeric parts. That text would then go on to build the map route. The length rule is a rough heuristic and says nothing about the content. I'm keeping it and adding a content check on `dloo` in the same condition. That way bad values reuse the existing toast branch built from `R.layout.fillallfield`, and I don't need a second error path.

The helper splits on a comma with limit -1 and tries `Double.parseDouble` on the first two parts. It catches `RuntimeException`, so both a missing second part (an index error) and a `NumberFormatException` return false. Extra parts after the second are ignored. Tests should cover "0,0" (toast), "12.97,77.59" (map), and an 11+ character string with no comma or a non-numeric half (toast).